The video view's position and duration getters return each other's values: asking for the duration gives the current playback position, and asking for the position gives the cached total length. Every caller has quietly compensated by calling the "wrong" one, so playback happens to work, but the code is very hard to read. Comments, including the history-resume rule, describe the wrong behaviour as a result. I want the two getters to mean what their names say, with every caller updated so that DMR sync, history saving, watch reporting and resume keep exactly their current behaviour.

In the base view, the override named getDuration returns mediaPlayer.getCurrentPosition(), and the one named getCurrentPosition returns cachedDuration, which is filled on first read and then reused once positive. In this class, every caller has been written against that inverted meaning. The report block stores "pos" from getCurrentPosition and puts its seconds into params.fileMode, so fileMode really carries the length. onPrepared sends DMR command 12 with the length. The seek path sends command 10 with the playhead. The stop path gives WatchDataReporter the length and calls saveHistory with the playhead. The resume check compares history.playPosition against the length, while its comment claims it compares against the player position.

The cause is the swap at the source, not any single caller, so I fix it there. I make getDuration return the cached length and getCurrentPosition return the player's position. Then I invert every call site so each caller still receives the same value it gets today. Patching only the callers in this class would leave the getters lying to everyone else. Adding new, correctly named methods next to the old ones would just give two pairs of confusing names. Because both overrides are final in the base view, no subclass override can reverse the fix, although any other implementer of PlaybackControl still needs a look.

The rename spreads well beyond this class. The base view's buffering callback, resetHideTimer, the surface-state check and the seek clamp all need swapping, and so do their doc comments. The clamp must bound a seek target by the length. BaseMediaController's getDuration and getCurPos must call the renamed getters. VideoViewHandler and SurfaceCallback compare against the playhead and need the same swap. PlayerHandler's DMR loop has to keep sending command 12 with the length and command 10 with the playhead, and it schedules the next tick from the playhead modulo 1000, so I rename its locals to match. The PlaybackControl interface only reorders its declarations. In this class, I rename "pos" and "startTime" to "duration" and "seconds", and I rewrite the resume comment to say what the check does: history is used when the length is unknown (zero or less) or the saved point lies more than 2 s before the end.

The edge cases are the ones that depend on the cached value. cachedDuration is -1 right after a data source is set, and the getters return something only in a playback state. The "<= 0" and "> 0" guards must keep the same meaning after the swap. Integer.parseInt on a non-numeric video id still throws in the resume check, and this work leaves that as it is.

A test should pin down the semantics directly. getDuration should return the cached length and stay stable once positive, and getCurrentPosition should track the player. Beyond that, I want tests to confirm that DMR command 12 carries the length and command 10 the playhead, that fileMode gets the length in seconds, that saveHistory receives the playhead, and that resume picks history.playPosition only under the length-based rule.